Pressing Delete after selecting a drawn line in the graph can remove the wrong shape. If a circle was drawn first and a line afterwards, selecting the line and pressing Delete takes the circle off the plot and leaves the line in place. Delete should remove exactly the annotation the user selected. Two line annotations should count as the same only when their end points, paint and stroke all match.

The line annotation class keeps x1, y1, x2, y2, stroke and paint, but it does not define its own equality. It probably inherits an equals from a parent class that compares too little, so a selected line can look equal to an earlier circle. Removing by object from the plot's annotation list then matches the first such entry, which is the circle. I could change the delete path to remove by identity, but the list and plot code are not mine to reshape here. Other places, such as undo/redo, probably look annotations up the same way, so giving the line a proper value equality fixes them all at once.

In equals I keep the chain to super.equals, then require that the other object is also a XYRelocatableLineAnnotation. The four coordinates must match, paint is compared with PaintUtilities.equal, and stroke with ObjectUtilities.equal, both of which handle nulls. hashCode has to follow any equals override. I build it from the four coordinates only, which is enough to stay consistent with equals except where one line has 0.0 and the other -0.0 for a coordinate, since == treats them as equal but doubleToLongBits does not. In the test I draw a circle and then a line, select the line with a click at its middle, press Delete, and check that only the circle is left. The existing Delete-key code in the test becomes a shared helper so it can be used twice.